The alarms and conversation code compares message types against bare integers such as 4, 8 and 10 in many places: the alarms fragment and activity, the list adapters, the search adapter and the provider. Nobody can tell what these numbers mean without a comment nearby, and it is easy to use the wrong one. We want each message type to have a readable name everywhere, with behaviour exactly as it is today.

In this fragment, the click handler for the selected conversation row checks getMessageType() against 4 to open a chat for a roster entry, and against 10 to show the placeholder toast for the notice page. The context-menu builder checks 4 or 8 to offer the pin and unpin items. The same numbers appear in the activity, both list adapters and AlarmsProvider. There, 4 and 8 decide which cached history gets deleted, and 1, 2, 6 and 7 drive navigation. Only scattered comments explain what the numbers mean, and each file keeps its own copy.

I'll refer to named constants in AlarmMessageType from the logic.alarm package: reviceMessage for 4, tempChatMessage for 8, systemNotice for 10, and addFriendRequest, addFriendBeReject, systemDevTeam and systemQNA for the others. I'm keeping the spelling "reviceMessage" so it lines up with the existing getExtraObj_for_reviceMessage accessor. I'm using int constants rather than a Java enum. The DTO stores an int, the value probably ends up persisted or serialized, and an enum would mean changing the setter, the getter and whatever storage sits behind them. Constants keep the type of every comparison the same.

Each constant must hold exactly the number it replaces. One wrong mapping would quietly send a tap to the wrong screen or delete the wrong history. This file also needs the new import. A test should check the numeric value of each constant and confirm that the branch each type takes, such as pin-menu eligibility for 4 and 8, behaves as before.